Highlight sync for books and PDFs goes through two small one-off helpers: one that looks up a single Realm row by a field value, and one that works out the next free id. Other parts of the app now query Realm directly and share a single id helper, so this transaction is the odd one out and keeps those helpers alive. I want it to read the same way as the rest of the data layer. Sync behaviour must not change: same rows found, same ids handed out, same cancellation, update and delete rules, in both the book and PDF branches.

The transaction in `HighlightSyncTransaction.execute` has two branches. Mode 0 handles `BookHighlight` and the default branch handles `PdfHighlight`, and both do the same work. Each looks up the `BookWrapper` by id and cancels the whole transaction if there is none. It seeds `nextId` from `RealmIdHelper.increment` applied to the maximum `id` of the highlight table. Then it walks the sync events. For an add or update it checks whether an identical highlight, same position and same `colorIndex`, already exists. If one does, only the wrapper is written. If not, it finds the row by `serverId` within this book, or inserts a fresh one. For a delete it removes this book's row with that server id.

Every single-row lookup goes through `RealmQueryHelper.findFirstEqualTo(value, query, fieldName)`. The value comes first and the field name last, which is the reverse of Realm's own `equalTo(field, value)`. That makes each call hard to read, and it is the main reason the helper is worth dropping. Other callers I'm touching already use `IdGenerator2.increment` on a `max("id")` result. One example is the notification save in `DbRepository`. This transaction should use the same one, so there is a single place that decides what "next id" means.

I'm not adding a new wrapper around the lookups. Each lookup becomes a plain query chain: `realm.where(X.class)`, then any existing `equalTo` filters, then the extra `equalTo`, then `findFirst()`. The extra `equalTo` is the one the helper used to add. The id seeding switches to `IdGenerator2.increment` with the same `max("id")` argument. I still need to confirm that it treats a null max the same way `RealmIdHelper.increment` does. An empty highlight table must still produce a usable first id, and two inserts in one transaction must still get distinct ids. The counter only moves forward from the seed, so that part is unchanged. The inline comment mentioning `RealmIdHelper` stays where it is, so I should note that it now names the old helper.

Argument order is the main risk. I need to write each call as `equalTo("id", bookId)`, `equalTo("colorIndex", data.colorIndex)` and `equalTo("bookId", bookId)`, and not transpose field and value anywhere. I also have to keep the existing filter order for the position fields and `serverId`. Filter order doesn't change the result, but keeping it makes review easier. It is worth a look whether `findFirstEqualTo` did anything beyond `equalTo(...).findFirst()`, such as special handling for null or boxed values. If it did, the direct call has to match that. `sameHighlight` is used only once after the extra filter, so appending to it directly is fine.

The same edit has to land in both branches: the wrapper lookup, the id seed, the duplicate check, the existing-row lookup and the delete lookup. If any call is missed, the helper stays referenced and can't be retired. After this I should search for any remaining callers of `RealmQueryHelper` and `RealmIdHelper` before removing them.

A test should pin down each rule for both highlight types. An unknown book id cancels the transaction and writes nothing. An event that matches an existing highlight exactly, colour included, leaves highlights untouched. A known server id updates only the row belonging to this book, not a same-id row from another book. An unknown server id inserts rows whose ids count up from the increment of the current maximum, starting correctly on an empty table. A delete removes only this book's row and ignores unknown ids.